Call sites of the shared MeldaLio components pass the same settings under different parameter names. Text style is given as textStyle, typography or type, icon colour as color, and button label and enabled state in mixed forms. Callers should use one consistent set of names so the components read alike and match familiar Compose conventions.

In this alarm setting list item, both the title and the threshold MeldaLioText calls pass the typography through textStyle. Other screens reach the same component through typography or type. MeldaLioIcon gets its colour as color, and MeldaLioButton takes title and enabled. The names should follow Compose conventions: style for text, tint for icons, text for the button label. The button's enabled flag is headed to isEnabled. I am keeping the values, MeldaLioTheme.typography.body and MeldaLioTheme.colors.textSecondary, exactly as they are, so only the argument names change here.

I could leave deprecated aliases in place, but that keeps the inconsistency alive. Renaming every caller is cleaner, so this goes across all modules. The component signatures need checking so the new names exist, and callers I haven't touched will probably fail to compile until they are updated. A compile check plus the existing tests that look up the TITLE and THRESHOLD tags should show that rendering is unchanged.